Opening an image post that no longer exists crashes the detail screen. The server answers that the post is gone (the "趣图不存在" response), and the activity dies instead of staying open with nothing to show. Network failures are handled poorly too: a failed comment load leaves the list's refresh indicator running with no feedback, and some failures can crash just by being logged. The screen should survive a missing post and failed requests, stop the refresh indicator, and tell the user the network is failing.

In ImagesTextDetailsActtivity, the comment request's onResponse calls requestImgDetail whenever addhead is true, then parses the comments. The detail response logs imgDetailBean.getValue().get(0).getNickname() before it checks whether getState() is "1". For a post that is gone, the state is probably not "1" and the value list is probably empty, so get(0) throws and the activity crashes. Only the "1" branch uses that first element, so I am moving the nickname log inside it. The size log before the check stays as it is.

The comment request's onError is empty. After a failure, mRecyclerView never gets refreshComplete(REQUEST_COUNT), so the pull-to-refresh or load-more state hangs. I am calling refreshComplete there and showing a short "网络不给力啊" toast. I also want the header fetch to happen once. I still need to check whether addhead is cleared anywhere else; if it is not, every later comment page would request the detail again. So I clear addhead just before calling requestImgDetail, and set it back to true in the detail request's onError, so the next successful comment load tries the header again. That is a simpler fix than tracking whether the header view already exists.

Two other onError handlers pass e.getMessage() straight to Log.i. An exception can have a null message, and Android's Log rejects a null message, so the logging itself can crash. Wrapping it in String.valueOf logs "null" instead. One more handler has an empty onError, and I am giving it a "网络请求失败" toast so the failure is visible. Both toasts use Toast, so the import is needed.

The test logs in, launches ImagesTextDetailsActtivity with iid "999", and waits until the served responses include "趣图不存在". It then idles briefly so the callbacks can run, and asserts the activity is not finishing. That pins the crash on a missing post. A further test could make the comment request fail and check that the refresh completes and that the header is requested again after a detail failure.